The app module no longer compiles against the shared API interface. Several screens now pass values that may be null (coordinates for doctor recommendations, a vote id, share targets, specialty group names and member ids, cover and avatar URLs) or build request bodies as read-only maps. The card, board and goods share flows also send the IM message using argument names and orders the current declaration does not accept. The API interface should accept these calls as written, so the build succeeds and each request still reaches the same endpoint with the same form fields.

Today `CommonService` declares strict types that the callers no longer satisfy. `indexRecommendDoctors` takes non-null `String` longitude and latitude. `shareUserCard` requires non-null `toUserIds` and `chatGroupIds`. `specialGroup` requires non-null `groupName` and `userIds`. `updateSpecialCover` and `updateSpecialAvatar` require non-null picture URLs. `momentVoteDetail` requires a non-null `voteId`. The shop and order endpoints (`spreadSubmit`, `cartAdd`, `orderCreate`, `pay`, `orderMy`, `commentAdd`, `addressAdd`, `vipPay` and the rest) take `HashMap<String, String?>` bodies. Callers that hold a nullable value or a plain `Map` therefore fail to compile. The IndexViewModel stream that forwards `String?` coordinates and the SpecialActivity/SpecialViewModel paths are probably among them.

For the nullable query and form parameters, I plan to widen the declared types rather than push `!!` or empty-string fallbacks into every caller. Retrofit drops a null `@Query` or `@Field` value instead of sending it. A missing location then simply means the recommendation request goes out without coordinates, and a null share target is left out of the form. I still need to check what the backend does when those fields are absent.

`voteId` is different because it is a `@Path`. Retrofit refuses a null path value when it builds the request, so the caller that passes a possibly-null id has to guard it first, or the failure surfaces as an exception caught in the request block. That call site still needs a look.

For the bodies, I want `Map<String, String?>` in place of `HashMap`. It is strictly wider, so existing `hashMapOf` callers keep compiling and `mapOf` callers start working. The Gson converter serialises either one the same way, so the JSON that goes out should not change.

The IM message is the awkward part. The existing `imMessage` posts to `/im/messages` with `title`, `customerParameterMapJson` and `customType`. The share popups call it as (user ids, conversation ids, message, custom_type, custom_parameters). The goods share leads with `customType`. I plan to add two overloads with those exact parameter names and orders, both mapped to the same `@Field` keys: `recipientUserIds`, `recipientChatGroupIds`, `title`, `customType` and `customerParameterMapJson`. Wire behaviour stays identical, and the call sites can stay as they are. The alternative is rewriting every caller to the existing names. That touches more files, and the GoodsViewModel wrapper and the new share helper already pass things along under their own names.

The edge case is overload ambiguity. All three declarations are suspend functions named `imMessage`. Their JVM parameter orders probably differ, so there should be no clash. But a call that uses only names shared by several overloads, or relies on defaults, could become ambiguous. I need to compile every caller and confirm each one resolves to the intended overload.

For tests, I would pin down request building with a mock web server. Each `imMessage` overload should produce the same form-encoded body for the same inputs. A null longitude or latitude should be omitted from the query string. A null `groupName` should be missing from the form. A `mapOf` body should serialise to the same JSON as the equivalent `hashMapOf`.